Two problems show up on the main screen. If the settings page's view is torn down and rebuilt, for example when it is detached and then returned to through the back stack, it comes back without its rows, such as the version line, and empty or status messages shown afterwards do not appear on the visible page. Separately, when the main tabs are set again in a different order, a position can keep showing the page of the tab that used to sit there. Each page should show its own content after being rebuilt or reordered, and tests should hold both in place.

BaseFragment builds its root in onCreateView and only inflates the content when needLazyLoad() is false. LazyFragment currently returns true unconditionally, so on a rebuilt view the content is deferred again. lazyLoad probably runs only once, so the content stub is likely never inflated the second time, which explains the missing rows. BaseFragment also keeps mLoadingLayout and mStatusLayout across view recreation. After a rebuild, showEmptyLayout still writes into the status layout of the discarded view, so the new view never shows the text. And when the content comes from a builder view in mAFConfigure.contentLayout, that same view object is still attached to the old hierarchy, so inflating it into the new stub needs it detached first.

My fix has three parts. needLazyLoad should return !mHadLazyLoad, so that a fragment that has already loaded inflates its content straight away on recreation. onCreateView should clear both cached layouts alongside mRootView. The builder view should be removed from its parent before it is inflated again. I prefer this to forcing lazyLoad to run again, because that would reload data just to rebuild a view.

For the tabs, TabPagerAdapter.getItemId returns the position. FragmentStateAdapter uses that id to decide whether to reuse a fragment, so after reordering, position 0 keeps whatever fragment held id 0. I will derive the id from the tab's tabId hash, and override containsItem to match, because the default containsItem assumes position-based ids and stale fragments would otherwise not be evicted. Two distinct tabIds colliding on hashCode is the one edge case; with a handful of fixed tab ids that seems unlikely, but it is worth keeping in mind.

The tests belong in SettingsTest. The first adds a SettingHomeFragment to android.R.id.content and calls showEmptyLayout with the text "before". It then detaches the fragment through a back-stack transaction, waits for the view to be gone, and pops back. After the pop it checks that tvItemVersion reads "V1.0". It then calls showEmptyLayout with "after" and asserts that exactly one view in the current root has that text. The second test calls setTabList with setting first and home second, waits for position 1 to have a view holder in the ViewPager2's inner RecyclerView, and asserts that only position 0 contains tvItemVersion.